Code across the project calls Kotlin runtime helpers through opaque short names such as h3.i_2.a, which hides what each call does. The ask is to have these calls read as the standard Kotlin intrinsics, so the code is clearer and easier to maintain, with behaviour unchanged.

In the composable layout code here, the composite-key-hash step checks `composer.S || !h3.i_2.a(composer.L(), keyHash)` before calling `A.k_2.D`. Going by the other call sites, `h3.i_2.a` is an equality check. Its name tells a reader nothing, and other files use the same holder for `e`, `d` and `b`, which are null checks. I will call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its form, the negation stays, and so does the short-circuit on `composer.S`.

I could instead give `h3.i_2` clearer method names. But the standard class already has the right names, and the other files are moving to it, `Unit.INSTANCE` included. `areEqual` is null-tolerant, which matters because `composer.L()` can return null. The other remaining `h3.i_2` and `T2.p.a` uses across the project still need a look, so the whole codebase ends up consistent. A recomposition test should show the key-hash setter still runs only when the stored value differs or `composer.S` is set.